When the account selection screen is closed, swapped for another screen or recreated on rotation, its auto-login countdown keeps running. A login can then fire from a screen that is no longer shown, or two countdowns can run at once. The countdown should end whenever the screen goes away.

SelectLoginFragment calls setRetainInstance(true), so its timer fields survive configuration changes. onCreateView still runs again and calls startAutoLoginTask again, as the comment in onCreate says. Nothing stops the countdown that belonged to the old view. On rotation the old countdown can keep ticking next to a new one. When the user leaves the screen, the countdown can still complete and log in from a view that is gone. The cleanest hook is onDestroyView. It runs on close, on replacement, and on recreation with a retained instance, which onDestroy would not catch. Calling stopAutoLoginTask there pairs with the start in onCreateView, and a stored account simply restarts it.

stopAutoLoginTask probably has to cope with no running task, for example when no stored account was present, and that still needs a look. LoginFragment gets the same kind of view-scoped cleanup for its drop-down. A test should rotate the screen and check that only one countdown runs. It should also check that leaving the screen before the countdown ends triggers no login.